The load-more footer's text colour gets stuck on grey. When the list reaches the end, the "no more data" message is shown in grey (#A7A7A7). After that, every later message keeps the grey colour. This covers the loading text, the empty-result text and the click-to-load-more text, which all look disabled, for example after a refresh resets the list. Only the "no more data" state should be grey. Every other state should show the footer text in its normal colour from the layout.

Right now `LoadMoreFooter` inflates its layout and looks up `footerText`, but it never records the text colour the layout gives that view. The only colour call is `setTextColor(Color.parseColor("#A7A7A7"))`, in the branch where `hasMore` is false and `isEmpty` is false. The loading callback `a`, the empty branch and the reset callback `b` only change visibility and text. Once the grey is applied it persists, and the existing comment admits as much.

I can't hard-code a "normal" colour to reset to, because that would override whatever the layout or theme defines. Instead I'll capture `footerText.getTextColors()` as a `ColorStateList` in `initView`, right after `findViewById`, before anything can change it. A `ColorStateList` keeps any state-dependent colours the layout might declare, which a single int from `getCurrentTextColor` would lose. Every state other than "no more" will then call `setTextColor` with that saved list before setting its text. I'm putting the restore in each branch and not once at the top of a shared path, because the callbacks are separate entry points. The grey comment also needs updating to describe the new contract. The hasMore-true path of that method isn't part of this fix, so it still needs a look to see whether it leaves the colour alone.

A test should drive the footer into the "no more" state, then through loading, empty and reset. Each time it should assert that `getTextColors()` equals the colours captured at construction, and it should assert grey only in the "no more" state.